In the car-owner fragments, the local variables for the top view's layout parameters carry numbered names such as layoutParams2. These sit next to the title bar's layoutParams and are easy to mix up. I want them renamed to say which view they size, with no change in behaviour.

In CarOwnerAuthYesFragment, the setup code first extends the title bar by the status bar height through a variable called layoutParams. It then reads llyTopView's layout params into layoutParams2, sets the height to 580dp converted with UIUtil.dip2px, and applies them. Nothing about the logic is wrong. The problem is the numeric suffix: it says nothing about which view the params belong to, and it sits right beside layoutParams, so a later edit could touch the wrong object.

I'll rename layoutParams2 to topViewParams and leave the title bar's layoutParams alone, since that name is already clear enough there. The same name goes into CarOwnerAuthNoFragment in place of layoutParams1, so the two fragments read alike. It is a local rename only, and the 580dp value and the setLayoutParams call stay as they are. No test needs to pin anything new. A build and a quick look that the top view still lays out at the same height is enough.